The Swing UI tests currently borrow their reflection and window helpers (field lookup, clicking a table row, finding a letter's row, locating an opened internal frame) from jDecimacionPuraTest by static import. Other tests such as jCriptoDecimacionTest, jCriptoAfin2Test and jAfinTest therefore depend on an unrelated test class. There is also an overlapping pair of field accessors. I want one shared, neutral set of helpers that every window test uses. The tests should keep checking exactly what they check today.

Right now jDecimacionPuraTest declares `campo`, `clicFila`, `filaDe` and `abierta` as static helpers, and the crypto-analysis tests import them from it. They also import `campoDe`. From how the tests use it, `campoDe` is a variant of `campo` that can be called inside a lambda passed to `Dialogos.esperar` without checked exceptions. jDecimacionPuraTest itself wraps `campo` in a try/catch for its `hilo` wait, so the two accessors overlap. `abierta` is misnamed for what it does: it finds any internal frame of a class in a JDesktopPane, not just a crypto-analysis window.

I'll move these into a dedicated helper class, AccesoVentana, and have each test import it wholesale. The field accessor becomes a single `campo` that is usable inside lambdas, so `campoDe` disappears. `abierta` becomes `ventana`. In jCriptoDecimacionTest that means the two `hilo` waits switch to `campo` and the report lookup switches to `ventana(dPane, jVerInforme2.class)`. The asserted titles and report contents stay the same. Elsewhere, `campo` probably becomes generic, which is why assertions such as `assertEquals(5, campo(...))` need an `(Object)` cast to avoid ambiguity. Repeated patterns like opening the key dialog and waiting for the worker thread are worth folding in as shared helpers too (`abrirClave`, `esperarHilo`, `texto`, `pulsar`). Any other test that imports from jDecimacionPuraTest still needs a look. No new behaviour needs pinning. The existing tests passing unchanged in intent is the check.